The helper our screens share for menu items, which opens the settings screen for a result, is called MoveChooser. That is also the name of the game's per-seat move chooser, so readers mix the two up. It needs a name that says what it does, with unchanged behaviour.

In PlayActivity, onOptionsItemSelected builds a menus.MoveChooser from the activity, MainPreferencesActivity.class and request code 5, then returns true if handleMenuItem accepts the item. Going by its own doc comment, that class only handles the shared menu items, with settings opening the given activity for a result under the given request code. It has nothing to do with choosing moves. The game code has its own MoveChooser for each seat. EventConsumer casts to it from GameController's raw moveBuilders list. Two types with one name make the code hard to read, and the clash probably explains why that list was left raw.

Renaming the menu class is the right fix rather than renaming the game type, because the game type's name matches what it does. The constructor arguments and handleMenuItem stay the same. The import and the call site in PlayActivity must change, as must MainActivity's import, call and comment. Once the name is free, moveBuilders can become List<MoveChooser> and the cast in EventConsumer can go. I still need to search the project for any other users of menus.MoveChooser. A test should confirm that choosing settings still starts the settings activity for a result with request code 5, and that unrelated items still fall through.